When BleDevice.write is called several times in quick succession, the writes can reach the device interleaved or out of order. Longer payloads sent in chunks get mixed with other messages, and the device receives garbage. Writes should go out one after another, in the order they are called, and callers should still never block on the link.

Right now write starts a fresh Thread for every call, running a DataWriter for that payload. Nothing orders these threads. Two calls made back to back can run at the same time, and the second can even start first. Since DataWriter probably sends the data in chunks, their chunks can interleave on the link. The non-blocking part is worth keeping; the unordered concurrency is the bug.

I'll replace the per-call thread with a single-thread executor that has an unbounded LinkedBlockingQueue. Each DataWriter then runs to completion, all of its chunks included, before the next one starts, and tasks run in submission order. I'm building it as a ThreadPoolExecutor with core size 0, max 1 and a one-second keep-alive rather than using Executors.newSingleThreadExecutor. That way the thread exits when idle, and a device object that is dropped doesn't leave a live non-daemon thread behind. Because the queue is unbounded, the pool never grows past one thread and never rejects a task.

This only holds if DataWriter does its whole send synchronously inside run; that still needs a check. A test should submit several multi-chunk writes quickly and assert that the bytes arrive unmixed and in call order, with write returning at once.